The description toggle row doesn't build. Its init block reads the styled attributes through a `ToggleAttrs` holder that the project doesn't provide. The divider between the title and the checkbox gets layout params with only a width, so it has no valid height.

I want the view to compile again and to read its checked state, title text and divider flag from the view's own declared styleable. The divider should fill the row's height. This matters because any screen that inflates this row from XML is blocked until the view builds and lays out correctly.

Today `DescriptionToggleView` builds a horizontal `LinearLayoutCompat` from a title `TextView`, a thin divider view and a `CheckBox`. In `init` it calls `obtainStyledAttributes` with `ToggleAttrs.descriptionToggleView`. It then feeds index 0 into `isChecked`, index 1 into `text` and index 2 into `isDividerVisible`, defaulting to false, null and false. That holder comes from an `id.ToggleAttrs` import. Its name is unclear and it isn't a real styleable. The attributes belong under the normal generated resource, `R.styleable.DescriptionToggleView`, so I'll point the call there and drop the import. The file also imports `model.ToggleModel`, which needs to resolve. The small generic data class carrying item, text and checked state covers that.

The second compile problem is the divider's layout params. `LinearLayoutCompat.LayoutParams` is built with a single argument, the `xxxxtra_small` dimension as width. It has no width-only form, so the call needs a height too. Since the divider is a vertical rule between two wrap-content children, it should stretch to the row's height. I'll pass `MATCH_PARENT` and keep the `medium` start and end margins.

I'm also moving the `isChecked`, `isDividerVisible` and `text` properties above `init`. They have only custom getters and setters with no backing field, so Kotlin would accept them after the block. This isn't a fix to initialization order. It just lets a reader see what the attribute setters do before reading the code that calls them. Their behaviour stays the same: both `isChecked` and `text` call `updateContentDescription`, and `isDividerVisible` switches between `VISIBLE` and `INVISIBLE`, never `GONE`. Using `INVISIBLE` keeps the divider's space so the title and checkbox don't jump.

The risky part is the hardcoded indices 0, 1 and 2. They are only correct if the generated `R.styleable.DescriptionToggleView` array lists the checked, text and divider attributes in that order. I need to check the declare-styleable resource, and confirm it exists with that name. If the order can't be relied on, the generated `R.styleable.DescriptionToggleView_*` index constants would be sturdier, but I'll keep the comment's contract if it holds. I also need to check any XML that uses this view, since it must use attribute names from that styleable. Separately, the block ends in `.also` with the typed array. I should confirm `recycle()` still runs in the part of the block I'm not changing.

A test should inflate the view from XML with all three attributes set and assert `isChecked`, `text` and `isDividerVisible` match. It should also inflate with none set and assert unchecked, null text and an invisible divider. The divider's measured height should equal the row's height rather than zero. The content description should change after `isChecked` or `text` is set in code. Toggling the divider off should leave the title and checkbox positions unchanged.